The chat app's state holder is still called MainViewModel, and its suspend entry points have generic names like fetchAll, refresh, submit, request and load that do not say what they do. The resume frames and UI code need to follow the clearer naming of the store and its operations, so readers can tell which operation each frame belongs to.

Right now this continuation class stores a MainViewModel as both its view model field and its final outer reference. Its k method records the resumed value, sets the sign bit on label so the call is treated as a resume, and calls outer.fetchAll with four null arguments and itself. The class comment and the inline comment also name fetchAll. The class is being renamed to SocialStore, and the operation this frame serves is now sendMessage. So the field types, the constructor parameter, the resume call and both comments have to change to match. The checked exception becomes RequestException in place of ApiException, because that is what sendMessage now declares. I am leaving the class name FetchAllContinuation and its field names as they are, so the scope stays small.

The sibling frames need the same treatment. Refresh and Load both resume into loadBootstrap, Submit into editMessage and Request into searchMessages. In FriendsContent, avatarOf becomes statusOf. sendMessage probably keeps the same four leading parameters. A test should resume this frame and check that the loop in sendMessage continues at the saved label with the collected results still intact.